Several `onLoaderReset` callbacks in the profile edit screen name their parameter `pResponseLoblogsLoader`. That is a misleading, misspelled name that says nothing about what the parameter holds. The same kind of unclear naming shows up elsewhere in the app. These names should say what they mean, so readers are not confused and behaviour stays the same.

In `ProfileEditFragment`, four loader callback objects implement `onLoaderReset`: two typed on `Loader<Bitmap>` and two on `Loader<Response>`. Each takes a parameter called `pResponseLoblogsLoader`. The name is unclear. It mentions a response even in the Bitmap loaders, and "Loblogs" reads like a typo. In the bodies I can see, the parameter is never used. They only call `refreshInProgress(false)` and re-enable the save button through `aq.id(R.id.save).enabled(true)`. I'll rename it to plain `loader` in all four places. This is a pure rename: signatures, overrides and bodies keep their meaning.

The same cleanup is happening in other classes. `GetIndicator`'s parameter `mPageNumber` uses a member-style prefix, so it becomes `pageNumber`. In `ProfileCanvasUtil.createPie`, the vague `result` and `oval3` become `pieSizePx` and `innerOval`. I'll keep all of these as strict renames so rendering and loader behaviour stay identical. Because nothing changes at runtime, there is no new behaviour to pin down with a test. A clean compile, plus a quick check that each renamed identifier has no leftover references, should be enough.